Many Robolectric test classes each repeat the same setup and teardown: start the fake Flap server, get the application, start the app process against that server before each test, and stop the server after. Collapse this into one shared process start so tests stay consistent and new ones are easy to write.

Today CrashReportingTest, like LocaleChangeTest, AudioPlaybackTest, ShortLinksTest and others, declares its own server from FlapServer.start() and its own app from RuntimeEnvironment.getApplication(). Each has a @Before that calls AppProcess.start(server) and an @After that calls server.stop(). The copies are identical. So a fix to how the process starts has to be made in every class, and a copy can drift from the others. I'll move these four pieces into an abstract base class in a testing package. JUnit runs inherited @Before and @After methods, so CrashReportingTest only has to extend it.

server and app become protected, so subclasses that read server.url() or app keep working. InstallReferrerTest builds prefs from app in a property initializer. That still works because the base class's properties are set before the subclass's. CrashReportingTest still uses AppProcess and Robolectric elsewhere, probably, so only the imports that now go unused should be dropped. The existing tests should pass unchanged. That is the check that each test still starts a fresh process and stops its server.